The MyRole screen's tab collectors hand a MyRoleTabUpdater straight to collectLatest and repeatOnLifecycle. Both expect Kotlin suspend lambdas, so the secondary, tertiary and quaternary flows, and the block that runs while the screen is STARTED, probably never reach the updater as intended. I want each of these emissions, and the STARTED scope, delivered to the updater of the matching kind, so the screen's tabs follow the view model again.

Today collectSecondary, collectTertiary and collectQuaternary build a MyRoleTabUpdater of kind 0, 1 or 2 and pass it as the collectLatest action. collectWhileStarted builds kind 3 and passes it as the repeatOnLifecycle block. MyRoleTabUpdater is a plain Java-style Function2 taking a value and a continuation, not a Kotlin suspend function type, so it doesn't fit where a suspend (T) -> Unit or suspend CoroutineScope.() -> Unit is expected. I could force it in with an unchecked cast to a suspend type, but that leans on how suspend lambdas are laid out at runtime and hides the mismatch. Rewriting the updater would touch more than I need to. The edit-moment collector elsewhere already bridges a Function2 handler through suspendCoroutineUninterceptedOrReturn. I'll do the same here with a small private suspend extension, runWith, that calls invoke(value, continuation) and returns whatever it gives back.

The important edge is suspension. If invoke returns COROUTINE_SUSPENDED, the intrinsic passes that through and the caller waits for the updater to resume the continuation. That keeps collectLatest's cancel-and-restart working on each new value. For kind 3 the value is the repeatOnLifecycle receiver scope, so the updater gets a fresh scope on each return to STARTED. collectPrimary uses ActivityStateCollector, and I leave it alone here. A test should check that each flow's emissions reach the updater of the right kind, that a newer value cancels a still-suspended older one, and that kind 3 reruns after the lifecycle drops below STARTED and comes back.